The friend list adapter no longer builds: the line that puts the friend's remark into the Intent is rejected because the bean's remark getter is not declared as a String. Opening a friend's detail screen should pass the remark as a plain string extra under "remark" again.

When a row is opened, the adapter builds an Intent from the bean at that position, with extras such as change_time, cid, uid, uToCode, uBackgroundImage and id, plus remark taken from getF_remark(). That getter's declared type is probably Object, perhaps a field the JSON model left untyped. Intent has no putExtra overload for a plain Object, so the call does not resolve. I could retype the bean field, but other code probably reads that getter, so retyping it is a wider change that still needs a look.

The narrow fix is to cast the value to String at the call. That picks putExtra(String, String), so the receiver can keep reading the extra with getStringExtra("remark"). A null remark passes through unchanged. A non-string value, such as a number the parser kept as one, would throw ClassCastException instead. A test should open a friend whose remark is a string and one whose remark is null, and check what the detail screen receives.